The provider fields on the app component carry names that no longer match what they hand out. subjectDaoProvider returns the watch-progress DAO, playbackServiceProvider returns the playback controller, and historyDaoProvider returns the session DAO. Anyone reading the wiring or a test guesses the wrong type. The fields should be named after the types they provide, and every caller, the player instrumentation tests included, should keep working unchanged in behaviour.

In AppComponent the provider fields have drifted from their types. subjectDaoProvider is a Provider<WatchProgressDao>. progressDaoProvider gives PlayerSettingsDao, collectionDaoProvider gives ConfigDao, historyDaoProvider gives SessionDao, and authInterceptorProvider gives EncryptingInterceptor. The module parameters playerConfig: StabilityMarker and databaseModule: StabilityHolder are just as unclear, and a leftover `val self = this` is only passed into each SingletonProvider. I am renaming each field to match its type. That means watchProgressDaoProvider, playerSettingsDaoProvider, configDaoProvider, sessionDaoProvider and encryptingInterceptorProvider. I am also moving the modules to PlayerModule and DatabaseModule and passing `this` directly. The SingletonProvider indices stay as they are, because the comment on the fields says they must stay unique. Renaming the types would spread much further than renaming the accessors, so I only rename the accessors.

Every reader has to move with the rename. The ViewModel factory in ActivityComponent builds DBViewModel and MediaViewModel, and the argument order must stay the same. MediaViewModel still receives the controller, the player settings DAO, the watch-progress DAO and then the session DAO. In PlayerJobsTest the resume/seek/progress test and the skip test both reach into the component: the first needs the new names for the watch-progress DAO and the controller, and the skip test needs only the controller's. The playbackServiceProvider accessor is probably also renamed in a part of AppComponent I haven't looked at yet, so I need to check it. No new tests are needed. The existing jobs tests should still resume at 300 s, store progress of at least 720 s after seeking to half, and skip the opening, which proves the same objects come out.